The entity classes, the tenebris bug among them, are full of redundant casts. There are `(float) 5` literals where a plain float literal would do, and `(SoundEvent)` casts on Forge sound registry lookups that already return the right type. They add noise, hide intent and make the goal setup and sound methods harder to read. This cleanup should remove them everywhere without changing any behaviour.

In the tenebris bug's goal setup, the AvoidEntityGoal against TenebrisSpiderEntity.CustomEntity gets its 5-block distance as `(float) 5`. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry's getValue is typed on SoundEvent, so that cast does nothing. `(float) 5` and `5f` are the same constant, so writing the literal directly reads better and gives identical bytecode. I'll leave the 0.7 and 0.6 speed doubles as they are. The same pattern runs through FireSkeletonEntity, UltraRatEntity, RedCreeperEntity and FireSpiderEntity, and probably more. I'm doing a uniform sweep rather than a one-off fix in this file.

The thing to watch is where a cast changes meaning. Casting `(float) 0.5` to `0.5f` is fine. A cast that widens an int expression into a float parameter can simply be dropped, because Java widens int to float implicitly. Null casts like `(ILivingEntityData) null` only matter if an overload is ambiguous, so for each call site I still need to check that dropping them doesn't change which overload is picked. Imports left unused once the casts go should be removed too. No behaviour changes, so the test is simply that everything compiles and the mobs keep the same goals, distances and sounds as before.